Every activity still casts the result of findViewById to the view type it expects, such as AdView, ImageView, GridView or FrameLayout. Current Android APIs infer the type, so the casts are noise and are flagged as redundant. The code should be cleaned up across the activities without changing any behaviour.

In onCreate this activity looks up adView, the back ImageView, the GridView and no_images, and each lookup is wrapped in an explicit cast. Because findViewById is now generic and infers its return type from the assignment target, every cast is redundant. Lint probably warns on each one, and they make the setup code harder to read. The fix is to drop the casts and let the assignment target supply the type. That covers the declared local types and the fields whose types are already fixed. I am not adding new helpers or switching to view binding, because that would be a larger change than this cleanup needs. The generic form does depend on compiling against an API level where findViewById is generic, and that is worth checking in the build config.

The same pattern appears in Main_Activity, Splash_Activity, Fullview_Activity and Edit_Activity, so I am cleaning them together for consistency. At runtime nothing changes: a wrong view type would still fail with a ClassCastException, just at the point of assignment. No new test is needed. A build that compiles plus a quick launch of each screen should be enough to confirm behaviour is the same. The swallowed exception in the grid setup, which leaves an empty grid with no placeholder, is outside the scope of this cleanup.